The editing screen's activity is full of bare numbers and strings standing in for Android platform values: window features, result codes, colours, SDK levels, permission names, system setting keys and service names. Several carry comments whose only job is to say what the number means, and the raw strings can be mistyped without any compiler complaint. I want the activity to say what it means in the platform's own terms, so a reader doesn't have to decode values and the compiler catches typos. Behaviour must stay exactly as it is today.

Today the activity requests window feature 1 in onCreate and in showDoneDialog, and compares resultCode against -1 in onActivityResult. It fills the done dialog's window with ColorDrawable(0) and the save canvas with drawColor(-1). It gates on SDK_INT 23 and 19, passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission and requestPermissions, and compares the check result with 0. It also reads the "screen_brightness" setting by its raw key and asks getSystemService for "connectivity". All of this works, but a comment has to translate each value, and a typo in any string would only surface at run time.

Every one of these values has a platform constant with the same value. Window.FEATURE_NO_TITLE is 1. RESULT_OK is -1. Color.TRANSPARENT is 0 and Color.WHITE is -1. Build.VERSION_CODES.M is 23 and KITKAT is 19. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.System.SCREEN_BRIGHTNESS and Context.CONNECTIVITY_SERVICE are the same strings the code spells out now. Since the constants are compile-time values, the compiled behaviour does not move at all. I need imports for android.Manifest, PackageManager and android.view.Window. I also need to check that android.graphics.Color is already imported, because the two colour calls depend on it.

The obvious alternative is to leave the literals and keep the explanatory comments. That is what is hard to read now, and it fails quietly if someone edits a string. Defining my own local constants would be worse, because it duplicates what the SDK already names. Once the named constant is in place, the comment is redundant where it only decoded a number, so I trim those comments. I keep the comments that explain intent. One says the feature must be requested before setContentView. Another says transparent areas of the frame come out white in the saved image. The rule that cancelled results are ignored also stays.

I am deliberately not restructuring anything. The permission branch checks the grant and then checks its negation in an else-if. That second test could become a plain else, but folding it in is a logic edit, not a naming one, so it stays as it is with just the constants swapped in. The request code 5 stays a literal. It is an app-defined code, not a platform value, and whatever handles the permission result presumably matches on it. Renaming it belongs with that handler, which still needs a look. The brightness read in its try/catch also stays put, discarded result and all. Only its key changes.

Edge cases are limited to the substitutions themselves. A mistaken constant would show up as behaviour drift: for example, if the wrong VERSION_CODES level were picked, pre-M devices might call checkSelfPermission, or setConfig could run below KITKAT. Matching each constant to its exact old value removes that risk. Other files are probably getting the same treatment, and I should keep naming consistent with them.

A test should pin down that nothing observable changed. On a pre-M device the save starts straight away. On M and above with the permission granted it also starts. Without the permission it is requested with code 5 and no save starts. A non-OK activity result is ignored. The saved image has white where the frame is transparent, and the done dialog's window background is transparent. Those checks would pass both before and after, which is exactly the point.